The favorites trips tab no longer builds. Its call sites still use argument names that the shared components no longer accept: the circular pill icon, the trips menu and delete dialogs, the profile route to the trip details screen, and the main error view. The sibling places and stations tabs are being brought in line with those same APIs. The trips tab needs the same treatment so the favorites module compiles again. The card, menu, delete, edit-navigation and retry behaviour should stay exactly as it is today.

FavoriteTripsCard builds its leading icon with PillCircularIcon(icon, iconColor, backgroundColor, padding = 8.dp). It opens FavoritesTripsMenuDialog with onEdit, onWeatherAlerts and onDownload, and FavoritesTripsDeleteDialog with onConfirm. FavoritesTabTripsView navigates through ProfileRoutes.favoritesTripsDetails and passes error = state.error to MainErrorView. The shared components now take different names. PillCircularIcon takes iconId, iconColorFilter and backgroundColor, the route object is FavoritesTripsDetails, and MainErrorView takes type. The stations and places tabs already use these names, so this file is probably the one left failing to compile.

The fix is a rename of named arguments at each call site. I keep every lambda body the same. Edit still calls onEditSavedItinerary, weather alerts still go through weatherAlerts(activity, savedItinerary), and GPX download still uses downloadAsGpx. Each action still sets its dialog flag to false, so the menu and delete dialogs never show together. I won't add adapters or overloads in the shared components, because the other tabs already target the new names. The menu callbacks become onModify, onWeatherAlert and onDownloadGpx, and the delete dialog's callback becomes onDeleted, which keeps calling onRefreshList(). The error view's trailing retry lambda stays unnamed and still calls loadSavedItineraryList() with no force flag.

The one behavioural risk is the padding. The new PillCircularIcon signature takes no padding argument, so I drop the 8.dp. I still need to check that the component's built-in inner spacing gives the same look, or the icon will shift. A compile of the favorites module is the main check. A screenshot or UI test should pin down the card icon size, and that the menu actions and delete confirmation still refresh the list and close their dialogs.